The delivery module's API layer is typed against single-letter names that are hard to read: observables appear as `c_2` and are composed through `.a(...)`, and responses are `k` read with `.d()`. A new sync screen has to chain the spreadsheet upload and reload together. The API worker's methods should expose ordinary RxJava `Observable` types with readable operators, so callers can combine them without guessing what each name means.

Right now `ApiWorker.getSpreadsheetData` and `updateWorksheet` return `c_2<Void>` and attach the `RTTransformer` through a method called `a`. `GoogleApi` builds the same streams through `c_2.a(new d_2<...>)`, and the Retrofit calls inside it are executed with `.a()` and read with `.d()`. The behaviour is plain: defer the work, then wrap it in the token-refresh transformer. But nobody can tell which overload of `a` is `defer`, `just`, `error` or `compose` without checking each one.

The sync activity needs to `Observable.concat` these streams and apply schedulers, so I'm switching the signatures to `rx.Observable` and the transformer call to `compose`. This has to happen together with `GoogleApi`, `SequenceLoader` and probably `RTTransformer`, which becomes `Observable.Transformer`. Otherwise the types won't line up. I'm not adding an adapter around the odd types, because that would leave two names for the same thing. The anonymous `OnUpdateAccessTokenListener` bodies and the parameters stay as they are.

One edge case needs a test. With `defer`, nothing runs until subscribe, so building the concat before the upload check must not start network work early. A test should also check that `updateWorksheet` errors when the response body reports an error, and that the transformer still fires `accessTokenUpdated`.